Our activities and view holders still cast every findViewById result, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic and infers its return type. They clutter the code and raise lint warnings, so we want them gone across the comment screens.

In PostCommentActivity.onCreate, the code looks up txtreplyon, edtcomment, pb and btnpost with explicit casts to TextView, EditText, ProgressBar and Button. The compile SDK's findViewById is probably the generic form, which returns whatever type the assignment target declares, so those casts add nothing. The same pattern shows up in Postcomments and in SlectableHolderComment, including the view.findViewById and mydialog.findViewById calls, so I'll clean all three together.

Every call here is a plain assignment to a declared local or field, so inference has a target type and I can simply drop the cast. A cast would still be needed where there is no target type, such as a result chained straight into a method call, but none of these lookups is used that way. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at runtime rather than at compile time. No new test is needed. A compile plus opening the post-comment screen confirms the views still bind.